The pending-purchase check still takes the old view model type and fires its close and dismiss events through an unclear one-letter call. Callers now use the renamed PendingPurchaseViewModel and the standard setValue. The check should match them so it builds and reads plainly.

Right now the check is built with a PurchasePendingViewModel. When licenseResult is true, it pushes Unit into closeEvent and then dismissEvent through a method named `l`, whose meaning is unclear. When it is false, it calls emitCloseEvent. A null result does nothing. Other classes that push into live data are moving from `l` to setValue, such as DeleteAccountAction, TransferAccountAction and NetworkViewModel. The view model this check depends on now goes by PendingPurchaseViewModel, so this class has to follow or it will not compile.

I keep the branch structure and the call order exactly as they are. I change only the parameter type and the two emitting calls. I pick setValue over postValue because it keeps the synchronous delivery the existing call probably had. Whether the coroutine here always resumes on the main thread still needs a look, since setValue requires that. I do not use send, even though the license dialog uses it on its own dismissEvents. That is a different holder, and the event types here probably do not offer it.

A test should pin down three cases. A true result emits one close and then one dismiss. A false result goes through emitCloseEvent. A null result emits nothing.